Callers of BetTableBinding can only reach its header views through the generic inherited names iconOne through iconFour and container. They need to reach the row, back, column and close buttons and the toggle layout under names that say what each view is.

BetTableBinding extends ActionPanelBinding and hands the parent four ElasticImageViews, two TextViews and a RelativeLayout from its bindings array. It already exposes footerView and subtitleView as aliases for labelOne and labelTwo. The icons and the container, though, are only reachable as iconOne, iconTwo, iconThree, iconFour and container. That leaves callers guessing which icon is the back button and which is close. Race17Binding solves the same problem with public final fields assigned from the parent's fields in the constructor, so I'll follow that same pattern here.

I'll declare rowButton, backButton, columnButton, closeButton and toggleLayout as public final. Each one is set right after the super call, so it points at the same view instance as the generic field it mirrors. Nothing gets copied and there's no rebinding. The mapping follows parent order: iconOne is row, iconTwo is back, iconThree is column, iconFour is close. The ordering still needs a check against the layout. If the parent leaves a slot null, the alias will be null too. A test should check that each alias is the same instance as its generic field.